On the relearn application screen (RL01), turning the device makes the system rebuild the form fragment. The rebuilt fragment loses the relearn record it was given, so the course and other details disappear or the screen breaks. The form, and the related status fragment, should come back with the same record and still show the course name after rotation.

Right now ApplyRelearnFragment and RelearnFragment receive their RelearnRecord only through a one-argument constructor and keep it in a field. The class comment already admits that a system-recreated instance would have a null relearnInfo. After rotation, onCreateView then calls relearnInfo.setTypes on a null reference. I could save the record in onSaveInstanceState, but recreation runs through the default constructor, and the fragment arguments Bundle is the route that survives it. So I'll add an empty public constructor and have the record constructor also put the record into arguments. onCreateView then reads it back from getArguments under a fixed key.

That needs RelearnRecord to implement Serializable. I still have to check that every field it holds can be serialized, because the file imports JSONObject. RelearnFragment gets the same treatment under its own key. The existing case where RL01 passes a null record is outside this change, and the comment there should stay accurate. The test should open RL01 with a type and id, rotate to landscape, confirm a new activity instance appears, and assert that the course text "经济法基础精讲班" is still shown.